The "clear sheet" confirmation and the sheet-rename dialog in the main activity are built by writing straight into single-letter fields of an alert dialog builder with unclear class names (b_2, a_2) rather than through its public API. This is unreadable, breaks whenever the support library changes, and hides which value is the title and which is the message. The rename method's parameter names also mislabel what they hold. Both dialogs should be built through the standard AppCompat alert dialog builder, look and behave exactly as now, and have parameter names that say what they mean.

Right now both dialogs create a builder of type androidx.appcompat.app.b_2.a_2 and then set fields on its inner object: a.d, a.f, a.g, a.h, a.i, a.j and a.n. From how they are used, d holds the title, f the message, g and h the positive button text and listener, i and j the negative button text and listener, and n the custom view. The clear-sheet case also resolves strings by hand through a.a.getText, where a.a is evidently the context. The dialog then comes from builder.a(). None of this is part of any documented contract. It depends entirely on field order, and a library upgrade could shift it without any compile error.

The fix is to use AlertDialog.Builder from androidx.appcompat.app, keeping the same R.style.AlertDialogStyle theme argument so the look stays the same. setTitle, setMessage, setPositiveButton, setNegativeButton and setView each map onto one of the fields. The int-resource overloads do the same text lookup the code currently does by hand. create() replaces a(). I could move to the platform android.app.AlertDialog instead, but the activity extends AppCompatActivity and the theme is probably an AppCompat dialog style, so the AppCompat builder is the right match.

In showSheetNameDialog, the second parameter currently feeds the title slot even though it is called buttonName, and the third, titleText, feeds the message slot. I'm renaming them to dialogTitle and dialogMessage to match where they actually go. The types and order don't change, so existing callers still compile. Still, I want to look at each call site to confirm it passes a title and then a message, not something a button label was meant to hold. The result of create() gets stored in a variable typed as Dialog. That needs android.app.Dialog to be imported, which I'll check, or I'll type it as AlertDialog. The later code only seems to need the base Dialog API, since it wires focus handling for the input, probably to show the keyboard.

For edge cases, the rename dialog passes a null listener to the negative button. AlertDialog.Builder allows that and still dismisses the dialog on tap, which matches the current no-listener behaviour. The clear-sheet dialog is only built when sheetFragment.maxEntries > 0. Otherwise the Snackbar with erroralreadyempty appears, and that branch stays as it is. The OK listener in the clear case still dismisses the dialog itself, and nothing about that listener changes.

Other places in the project probably build dialogs in the same internal-field style. Those need a search and the same treatment, along with any unused imports of the odd builder type.

To test this, I'd check that the clear-sheet dialog shows the confirmclear1 title, the confirmclear2 message, and OK and Cancel buttons. OK should clear the sheet and Cancel should leave it untouched. The rename dialog should show the given title and message, prefill the input with currentName, and save the new name through the preferences editor on OK. Cancel should close it without saving. Both dialogs should keep the AlertDialogStyle appearance.